The view-binding classes look up their child views through a nested `R.ViewIds` holder. The standard Android resource class exposes view ids under `R.id`, so these references break the build, or point at the wrong place, wherever that holder doesn't exist. Every binding, starting with `SettingsItemBinding`, should resolve its views through the normal generated id class.

In `SettingsItemBinding.bind`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be named. The ids are taken from `R.ViewIds`: `ivSettingsEndIcon`, `ivSettingsStartIcon`, `swSettings`, `tvpSettingsItemName` and `tvpSettingsItemSubName`. The resource compiler generates ids under `R.id`, so the fix is to point each reference there. I won't add an alias class, because that would keep a nonstandard name alive.

The lookup order, the null checks and the early cast of `rootView` to `LinearLayout` all stay as they are. Only the id source changes. The same rename is needed in the other bindings (`LookingBinding`, `SiteManagerBinding`, `PublicSettingsBinding`, `SipCallBinding` and others), and I'll search the project for any remaining `R.ViewIds` uses. `PublicSettingsBinding` calls `SettingsItemBinding.bind` on included rows, so it depends on this file too. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that the exception for a missing view still names the right id.